The medicine delivery screen hands the patient's refresh token to any page shown in its web view. When page script asks the app bridge for login info, it always gets the token. That holds even after the web view has moved on to a page from another site than the one the screen opened. The token should reach only pages from the same origin as the page the screen was started with. For a page from anywhere else, the bridge should answer with nothing. The patient's login must not leak to whatever site the web view happens to end up on.

Today `MedicineDeliveryActivity` adds a `WebViewClientInferface` to its web view under the name "mobileClientInterface". The interface is built from the context, the refresh token and the view model. Its `retriveLoginInfo` returns `refreshToken` with no condition. It knows nothing about which page is asking, so nothing stops a later navigation from reading the token. To check the page, the bridge needs the web view and the url the activity opened with. So the constructor grows two parameters, `webView` and `pageUrl`, and the call in the activity passes `viewBinding.medicineDeliveryWebView` and `url`.

I could track navigations in a web view client and keep a "current page" flag, but redirects and timing make that easy to get wrong. Asking the web view for its url at the moment of the call is more direct. The catch is threading. Script calls bridge methods on a thread that is not the main one, and `WebView.getUrl` must be read on the main thread. So I wrap the read in a `FutureTask`, post it to the main looper's `Handler`, and block on `get()`. This would deadlock if the method were ever called on the main thread itself. Script does not call it that way, but that is worth a comment.

For the comparison, a small `origin` helper turns a url into scheme, host and port, and two pages match when all three are equal. If either url is null, or the web view has no url yet, the bridge returns null rather than the token. One caveat: `Uri` reports port -1 when none is written. An explicit default port would therefore count as a different origin from the same url without it, which I accept as stricter rather than looser.

The test should build the activity directly with Robolectric, passing "url" and "token" extras for the pharmacy delivery form on the test server. It fetches the registered interface through the web view's shadow and calls `retriveLoginInfo` by reflection on a separate thread, the way script would. It waits with `until`, which probably keeps the main looper running so the posted task can finish. The test pins two outcomes: the token comes back for the opened page, and after `loadUrl` to a page on another host the answer is null.